The cargo scheduling board looks like the normal scheduling board but behaves differently in two ways. Picking a task status from the status menu has no effect: cargo tasks, goods and cargo orders are listed the same way whatever status is chosen. The count row ("N tasks") also does not reflect the cargo list being shown. Dispatchers need the status menu to filter the cargo list, and they need the count row to show how many cargo items the current view holds, as it does on the normal board.

SchedulingCargoActivity extends SchedulingTaskActivity and replaces the data source. It builds a ListGoodsReq with keyword, offset 0 and length -1, then calls listGoods or listGoodsTask depending on the adapter's item type. In onResult it calls super.onResult, then passes the items to mAdapter and calls setMore(false). The status dialog's value is never sent, so the request is not filtered by status. Nothing in this class writes the task_count text either, so the count row is never filled from the cargo response.

To fix the filtering I'll add a taskStatus field with a setter to ListGoodsReq and set it from mSelectStatusDialog.value() next to the keyword. Both listGoods and listGoodsTask use the same request, so every cargo mode gets the filter. For the count I'll keep the OpenScheduling returned by ListGoodsResp.getData(), set its items, and then fill mTaskCountLayout's task_count view. It uses the same text_scheduling_task_count string and the same StringUtils.getTextHeight highlight in color_2da0f0 that the normal board seems to use. The number comes from data.getTotal(), so it counts the cargo list and not the parent's tasks. The backend probably has to honour taskStatus for listGoods and listGoodsTask, which still needs a look.

The test should check that after switching mode the count text equals the formatted string for the number of rows. It should also drive the status menu: a filter that excludes the completed order empties the list, and another status brings the single row back.